The Screen1 form class has accumulated redundant local variables that make two spots harder to read than they should be. During initialization, the second run of the runtime module keeps its own separate copies of the module and runnable, although the method already has variables for those. In symbolAppend, the argument list, the apply procedure and string-append are each stashed in a single-use local before use. There is also an import that nothing will need afterwards. I want these places simplified with no change in behavior, including error reporting, so the code is easier to follow and maintain.

In the initialization path, after resetting the global variable and after-creation lists, the code calls require.find("com.google.youngandroid.runtime") a second time. It stores the result in runtimeModule1, casts it into runnable1, turns a ClassCastException into a WrongType naming "java.lang.Runnable.run()", and then runs it. The new assignments will reuse the names runtimeModule and runnable without declaring them, so I have to confirm that both are already declared earlier in this method with types that fit, probably Object and Runnable from the first run of the runtime module. If they are, reusing them changes nothing observable. The cast, the WrongType message and argument index 1 stay the same, and the module is still run before the flag is tested.

In symbolAppend, I can build the list from argsArray directly as the starting value of rest. I can also call Scheme.apply.apply2 with strings.string$Mnappend at the point of use. Once the Procedure-typed local is gone, the Procedure import in this file has no other users as far as I can tell, so I drop it. I still want to check that nothing else refers to it before removing it. One small difference is that Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. They are probably static fields that do not change while the loop walks the list, so the result should be the same.

Edge cases stay as before. An empty array produces no names and string-append is applied to an empty list. A non-Symbol argument still throws WrongType naming symbol->string. A non-CharSequence result is still reported the same way. Tests should pin down symbolAppend with several symbols, with none, and with a non-symbol argument, and should confirm that form creation still runs the runtime module the second time.